When the lesson websocket is re-initialised or shut down, a late frame from the old, closed socket can still reach the message listener. Every listener then has to check the group itself. Frames from a socket that is no longer the current one should simply be dropped.

Right now `initClient` calls `shutdown()` and then opens a new socket with `client.newWebSocket`. Its `onMessage` passes every text frame straight to `receive`. Closing a socket does not stop frames that are already in flight, so an old connection can still deliver one after `shutdown` or after a new `initClient`. The doc comment admits this and leaves the listener to check the group. I'd rather filter at the source. The callback is handed the `WebSocket` it belongs to, so I can compare that with the current `socket` field and ignore the frame when they differ.

The read has to be synchronized, like the other methods that touch `socket`. A small synchronized getter keeps that clear inside the anonymous listener. An empty url only shuts down, so `socket` should then not match any live socket and all frames are dropped. Listeners that check the group are probably redundant now and still need a look. A test should re-init onto a second group and assert that a frame sent on the first socket afterwards is not delivered.